Coroutine dispatchers are still injected through the old `app.dispatch.DispatcherProvider` type in MyDayViewModel and across the app. Consumers should depend on the dispatcher abstraction that replaces it, so that all components share one dispatcher type and the old one can be retired.

MyDayViewModel takes a `dispatcherProvider: DispatcherProvider` constructor parameter imported from `app.dispatch`. It is a plain parameter, not a stored property, so it is probably read only during initialization, for example to pick the context for coroutines in `viewModelScope`. The same old type is used in many other places: WidgetUtils.WidgetServices, the DI factories, MandatoryUpdateHandler, DeviceBatteryStatusService, ExerciseStatusEventBus, StartUpTasksManager, a Hilt entry point and an injected fragment field. I will switch all of them to `DispatcherProvider2` together. If only some of them move, the DI graph ends up offering two dispatcher types and some injections will not resolve.

In this file the work is only the import and the parameter type. I assume the new type exposes the same dispatcher accessors the view model already calls. That still needs a check, because any renamed member would break the build here. The wiring that builds MyDayViewModel also needs to supply the new type. Tests that build the view model with a fake or test dispatcher provider must move to a fake of the new type. A test should confirm that work still runs on the injected test dispatchers.